The row-mapping code in QueryRowMapper uses opaque local names (k, v, aNum) that hide what each value is. Readers have to look at the column names to understand them. Rename the locals and the row-number parameter so the code reads clearly, with no change in behavior.

QueryRowMapper has two near-identical bodies, the static mapQuery and the mapRow override. Each reads the "query_id" column into a QueryId called k and the "query_string" column into a String called v, then builds a TrackedString from them. The row-number parameter of mapRow is called aNum, which says nothing, and it is unused. The single letters only make sense if you already know the key/value shape. I'll rename them to queryId and queryText, and rename aNum to rowNum to match what the parameter is.

I'm keeping this to renames only. Folding mapRow into a call to mapQuery would remove the duplication, but that is a separate refactor and I don't want to mix it in here. Renaming a parameter doesn't affect the override or any callers, and the locals are method-scoped. Column names, construction order and the return type all stay the same, so there is nothing else to update. No new test is needed. Any existing mapping test should still pass unchanged.